Street notification setup and the transparent-update check misbehave. Each street's notification ids are not computed from where its own slots begin, so streets can overlap or leave gaps. Notification dates use 24-hour times but are read as 12-hour times, so some alarms fire at the wrong hour. The transparent-update flag never clears, so the update is reported on every check. All three need fixing.

When building street notifications, `index` is shared across streets and carries on from where the previous street stopped. But the end of street j's range is computed as 2500 + (j+1) * size, from that street's own `size`. If streets have different numbers of entries, that end no longer matches where `index` actually is. A street can then get too few or too many ids, probably colliding with or skipping past its neighbours. The end should be `index + size`, still capped at 2530 so the id space is never exceeded. A test should build streets with unequal sizes and check that the id ranges are contiguous and do not overlap, and that the cap holds.

The date string carries hours 0 to 23, but the formatter uses "hh", the 12-hour field. So times like 12:xx do not come out as the hour the server meant, and the notification fires at the wrong time. Switching to "HH" fixes it. A test should parse a midday and an afternoon time and compare the hour of day.

In the transparent-update check, `editor.remove` is never committed. The flag therefore stays set and every call returns true. Adding a commit fixes this. A test should call the check twice and expect false on the second call.